In the game-client test runs, the divine training panel and other screens show raw translation keys like "divine.training.unavailable" and "training.dmzsparking.req.kicontrol" where readable English should be. Players should see text such as "Unavailable" and "Req: kicontrol", and the tests should check for that text.

Right now the test for the divine training panel in FormPanelJobsTest looks for translation keys in the screen dump. It expects "divine.training.unavailable" plus "training.dmzsparking.req.kicontrol" when Dev lacks the gates. Once the prologue is done, it expects "training.dmzsparking.req.free" and no unavailable key. The keys appear because the mod's language entries never resolve in this setup, so the assertions lock in output no player should ever see. Other suites show the same thing: Whis card refusals, companion order refusals, the destroyer career Start button, the wiki lock rows.

Once the lang entries resolve, I change the panel assertions to look for the English text, "Unavailable" and "Req: kicontrol", then "Req: free" with "Unavailable" absent. The negative check matters because it proves the gate message goes away. A panel that still says Unavailable must fail. I keep the rest of the flow the same: set kicontrol to 1, tick, reopen through GodKiTraining.fromDialogue. The sibling tests in the other suites move to real text the same way.